The sort-order picker in OutFriendListActivity still types its selection callback against the old menu factory class, while the selection-listener contract is being consolidated onto the list-dialog class. This screen needs to follow that so it keeps compiling and sorting works as before.

Right now OutFriendListActivity imports MailMenuFactory only to pass a MailMenuFactory.ItemSelectionListener into DialogUtil.showSelectList when the user opens the sort picker. The callback's onItemSelected(MenuItem2) switches on item.id to apply the chosen order. Across the project the listener interface is being taken over by CustomListDialog; MailDetailSettingFragment, for example, already imports CustomListDialog instead of MailMenuFactory. If showSelectList's parameter is retyped, probably, this anonymous class stops compiling, so I retarget it to CustomListDialog.ItemSelectionListener and swap the import.

The callback body stays exactly as it is, since the method signature and MenuItem2 are unchanged. Other arguments to showSelectList also stay put: the data list, sortType, and the font_size_selected drawable. I considered keeping the old interface as an alias, but one owning type is cleaner than two parallel ones. Remaining references to MailMenuFactory elsewhere still need a sweep. A test should confirm that picking each sort entry still invokes onItemSelected with the matching id.